Three issue-list problems need fixing. When the device goes offline while the endless list is at its end, or when the list selection matches no request, the loading row keeps spinning forever. Recycled rows in the issue lists keep the previous issue's address, date and support or comment counts when the new issue has none of these, so wrong data appears. The background issue download ignores the search text it is given and never stops after finishing. Loading should visibly end, rows should show only their own issue's data, and searched downloads should store only matches and then stop.

The endless adapter, PartByPartScrollHelperAdapter, decides in its background step whether to fetch another page. It always returns true, meaning more data may follow, and the only thing that hides the pending throbber is a web callback that sees an invalid or empty response. When NetworkHelper.isOnline is false it only shows the no-network toast, and when issueListSelected is 1 no branch matches, so no request is made. In both cases no callback ever runs, and the throbber spins for good. The smallest fix is to hide pendingView on those two paths. I could instead return false so the adapter stops asking for more, but that would permanently end paging for that adapter instance, and someone who comes back online should still be able to load more by refreshing. Hiding the throbber keeps the existing contract and only ends the visible loading.

IssueListAdapter reuses row views through a view holder, but for the date, address and the two counts it only calls setText when the value is non-empty. A recycled row therefore keeps whatever the previous issue showed. Each of those fields needs an else branch: empty text for the date and address, and "0" for the support and comment counts, which matches what the layout shows by default. I will also adjust the nearby comment about counts so it describes the empty case.

ServiceDownloadIssues reads EXTRA_SEARCH_TEXT into the intent through getIntent, but getIssues overwrites it with a local empty string, so a search download fetches unfiltered issues. I will read the search text from the bundle, defaulting to empty, and pass it down to issueListByFilter. The service also never calls stopSelf, so it stays alive after each download. I will pass the start id from onStartCommand into both getIssues and getAnonymIssues and call stopSelf(startId) after the broadcast in each callback. Using the id rather than a plain stopSelf matters: if a second download was started while the first was in flight, stopping by id does not kill the service before the later request is handled. The stop belongs after sendBroadCast so receivers are still told even when the response was invalid, as the existing comment describes.

As for edge cases, the search text may be absent from older callers, hence the empty default. The anonymous path has no search text, so it only gains the start id. For the adapter, selection 1 and the offline case both end up hiding the same pending view, which is harmless if it is already gone.

Tests should pin each behaviour down. For the own tab, I report more than a page of own issues, wait for the last one, switch the shadow ConnectivityManager to no active network, and ask the adapter for the loading row, expecting the throbber to be GONE. For recycling, I post one issue with an address through report and one created directly without an address, wait for both on the nearby tab, then get the addressless row's view using the other row as convertView and expect an empty address. For the service, I build it with Robolectric using a search word that matches only one of two reports, wait until the shadow reports it stopped itself, and check through IssueHelpers that exactly the matching issue was stored for list type 2.

Other callers of getIssues or getAnonymIssues, if any, probably need a look, since both signatures grow.